The service host lets us run FIN and MX relationship checks by hand, but nothing else the remote provider does. Fetching a configuration object set for an OU, asking for the security roles that cover a pair of BICs, and raising an event still can't be tried without a full deployment. I want the host to accept `config`, `roles` and `event` commands and print readable results for them. That includes a clear error line when the OU is unknown, and the event XML as it actually lands on the event queue. This matters so the JMS request/reply path and event publishing can be checked locally and pinned by tests.

Today `ServiceHostTest` builds one static `ServiceHost` with no arguments. Its `run` helper passes the arguments plus a fresh `PrintStream` over a new buffer to `HOST.run`, then returns that buffer's text. The only commands covered are `fin` and `mx`, and they check substrings such as "passed: true" and the `RmCheckResult(Y1,...` prefix. Output is fully synchronous: whatever `run` writes before it returns is the whole answer.

That stops holding once events come in. An event is sent to a queue and only shows up when something consumes it. That consumer probably runs on its own thread and has no link to any single `run` call. A stream handed over per call therefore can't be where it prints. I plan to give the host one output stream when it is constructed. `run` then takes only the arguments, and it may block while it waits for the event to come back, which is why it now throws `InterruptedException`. I could keep the per-call stream and have `run` collect the queued message itself. But then the test would no longer prove the event really made it through the queue, and the test name `eventFieldsArriveOnTheEventQueue` is about exactly that.

On the test side, the test class owns one static `ByteArrayOutputStream`, wrapped in an auto-flushing `PrintStream`. `run` resets that buffer, runs the command and returns what was written. This only works if each command finishes, or has its event delivered, before `run` returns. Otherwise late output from one test could leak into the next. The shared buffer also assumes the tests run one at a time. Every existing test method has to declare `InterruptedException`.

The new commands sit on the remote provider service. `getConfigurationObjectSet` sends a `ConfigurationService`/`getConfigurationObjectSet` request and builds a `LinkedHashMap`, so objects keep the order in which they come back. The roles call returns `RoleDef` names. The host has to print each object as its name followed by its attribute map, and each role as "role: " plus the name. It also has to catch the unknown-OU failure and print only its localized message, DNPJ3502E, not a stack trace. The JMS connection must be started, or no reply ever arrives. `ServiceHost` itself still needs the new constructor and the command dispatch, and the stub handlers behind it need fixed data for BANKDEFF and BANKUS33 so the answers can be predicted.

The tests should pin exact output for a configuration set with two objects, including attribute order within each map. They should pin the exact error line for an unknown OU, and the role list for the FIN and MX specs in order. For events, the test checks the ComIbmDni prefix: version, OU, event id, component, system id and both parameters. The second parameter contains "<", so the test also shows it is escaped as `&lt;` in the XML.